Today every message a user writes goes straight to the IM transport. Nothing gives other modules a chance to stop it first. We need a user whom the IM permission service refuses (for example someone who has left the school) to send nothing. The message should not reach the transport and should not appear in the chat list. The user should see the service's reason as a short on-screen notice. Once the service allows them again, sending works as before. Modules must be able to plug in such checks without the core send path knowing about them.

The send path in ConversationImpl fills in the sender, marks the message read and packs it. It then calls IMSDKMessageUtils.setStatusAndNotify(1, ...) to put it into the sending state. After that it hands it to IMCore.instance.getMessageService().sendMessage and tells every IConversationObserver through onMessageSend. It returns whether the status ended up as 3. There is no point where anything outside the core can say no. So a permission check living in another module, such as the IM module's PermissionChecker, has no way to block a send.

I want the check right after pack() and before setStatusAndNotify. That way a stopped message never enters the sending state. It is never given to the transport, and observers never hear onMessageSend, so the chat list stays empty. Checking earlier, before pack(), would give interceptors an unfinished message. Checking later would already have notified listeners. When a message is stopped, the method returns false, which matches its contract that true means the answer came and the message was taken.

The core cannot depend on the IM module, so interceptors are found through ServiceLoaderUtils.getFromServiceLoader(IMessageInterceptor.class) rather than registered by hand. The order must be predictable when several are present. I sort by getPriority() with the highest first, using Integer.compare(right, left). Each interceptor gets mConversation and the IMMessage. A null result means "no opinion" and the loop moves on. The first non-null result stops the message whatever its status. This is simpler than trying to merge verdicts, and it is the stated rule. Only a FORBIDDEN status with a non-empty error message produces a toast. A stop with no text is silent. Sending can run off the main thread, so the Toast is posted through a Handler on Looper.getMainLooper() using IMSDKGlobalVariable.getContext(). The result is captured as final for the Runnable. The method's doc comment should also say that an interceptor can stop the send.

There are edge cases to keep in mind. The service loader may return nothing, and then the loop never runs and sending behaves exactly as before. The sort needs a mutable list. That probably holds for what ServiceLoaderUtils returns, but I'll check. The loader runs on every send, which is acceptable for now. The interceptor interface, InterceptResult and InterceptStatus live in the message interceptor package. The IM module has to list its checker in the service loader configuration, and the permission URL comes from EnvironmentConfig.KEY_PERMISSION_URL. Those belong to the other side of the work.

A test should sign in and point the permission URL at a test server that refuses with "You left the school". It should open the chat with 4005, type a text and press send, then idle the main looper. Then it asserts three things: that toast text was shown, the loopback transport holds zero messages for the conversation, and the chat list adapter has no items. Next the server allows sending and the test presses send again. It expects one transport message and the line "Me: still here?". The tearDown should clear the bound permission URL so other tests are unaffected.